Several Robolectric tests in the data layer each build their own AppContextFactory by hand, using the same hard-coded argument list. That list includes the version string "15.0.2", an empty TaboolaInitializerDataProvider, HuubPreferences and PackageNameProvider. Each test also carries its own private copy of the same protobuf byte-encoding helper. Because of this, a change to AppContextFactory's constructor or to the fixture values has to be repeated in every test. I want these tests to get their app context factory and their wire-format encoder from one common place, so the fixtures stay consistent and new tests stay short.

FeedDataSourceTest builds an AppContextFactory inline from the Robolectric application, passing false, "15.0.2", false, an anonymous TaboolaInitializerDataProvider, HuubPreferences.initialize(app) and a PackageNameProvider. NotificationConfigurationDataStoreFactoryTest, HoroscopeDataRepositoryTest and NotificationDataRepositoryTest contain the same construction. All four also define an identical private encode function that writes through a CodedOutputStream into a ByteArrayOutputStream, flushes it and returns the bytes. None of this copying is deliberate. It only means that any change to the constructor or the encoder has to be made four times.

I'm adding a shared test-support file in a `testing` package that exposes top-level `appContextFactory()` and `encode` functions. The tests then import those and drop their private copies, along with the now-unused imports for CodedOutputStream, ByteArrayOutputStream, HuubPreferences, PackageNameProvider and TaboolaInitializerDataProvider. I prefer top-level functions over a base test class because these tests already differ in their setup: some use Room, some don't, and some build the factory in a test method rather than in setUp. Inheritance would tie them together for no benefit. The shared `appContextFactory()` has to keep the same argument values the inline copies used, or the fixture will quietly change. It presumably gets the application from RuntimeEnvironment itself, since the call sites pass nothing. In FeedDataSourceTest the local `app` is still declared. Whether anything still reads it needs a look before I leave it there.

Other test files probably carry the same duplication and should be moved over too. The existing tests are the real check here. Their assertions on the decoded feed pages, notification configurations and horoscope pages should pass unchanged, because the encoded bytes and the factory values stay the same. If the shared encoder forgot to flush, the missing output would show up as decode failures in exactly those assertions.